The screen tests click icon views such as the send-email icon and the week arrows directly, even when an icon has no picture and a user could never see or tap it. A test should fail when an icon it taps shows nothing, as it would for a real user.

In this test, `move` and the send-email check call `performClick()` straight on the views found by id (`ivSendEmail`, the arrow ids). `performClick` fires the listener whatever the view shows, so a test stays green even if the image never loads and the user sees an empty spot. The history test does the same with `ivLeftMounth` and `ivRightMounth`. I want one shared helper in `AppTestBase` that taps an icon the way a user would. It asserts that the `ImageView` has a drawable, with the message "the icon shows no picture", and only then clicks.

A helper is better than repeating the assertion at every call site. The arrow taps in `move` then get the check for free on every week change. The cast to `ImageView` makes it fail loudly if one of these ids is not an image view. That is probably fine, since they are icons, but I should still confirm it for each id. The test keeps its waiting and assertions as before. A test should pin down that a blank icon fails before its click fires.